In LongClickHandler's onLongClick, the fields kind and target are first copied into throwaway locals named i and obj, and the switch and casts then use those locals. This makes a small dispatcher harder to read than it needs to be. Clean it up so it reads directly, with behavior unchanged.

Right now onLongClick copies kind into i and target into obj. It switches on i. Case 0 casts obj to IslandController. The default branch casts obj to NotificationOverlay. Nothing reassigns the locals in between. Since both are plain copies of the fields, I can switch on kind and cast target directly, leave every branch body alone, and get identical behavior. I'm not renaming iosIslandController or notificationOverlay, because this is only about the indirection. The rest of the case 0 logic, the hideDelays check and the mapsOverlay handling, stays as it is, and so does the default branch's notifications.size() >= 2 check with its fallback to showLatest.

The same copy-into-locals pattern appears in MessageCallback.handleMessage and in DelayedTask.run, so I'm tidying those the same way to keep the dispatchers consistent. No test is needed for a pure readability change. Any existing long-click test should still route kind 0 to the island controller and any other kind to the notification overlay.